The organisation-config auth test class also contains a test of the user machine config storage: saving it, reading it back and removing it. That test is about file storage, not about how the organisation config drives authentication, so it muddies what the class covers. It also forces the class to depend on temp directories and real file-system access. The class should be left with only its auth tests, and the imports that only this test needed should go.

Right now `OrganisationConfigAuthTest` has a test that creates a temp directory and builds an `EnterpriseMachineConfigStorage` pointing at an admin.json and a user/config.json on `FileSystem.SYSTEM`. It then checks that `readUserConfig` starts null, saves `config("Bearer org", null)` and reads back the server URL and the `X-Org` header. It also checks that the admin config stays null and that removal clears the user config. None of that touches the auth flow the rest of the class exercises through `SpaceAccount` and the token types, so it is storage coverage sitting in the wrong place. Tests are being dropped in other test classes too. I could move the test into a storage-focused test class instead of dropping it, but first I need to check whether such a class already covers save, read and remove. If it does not, moving it there is the better home.

Once the test is gone, several imports have no users left: the storage class, `FileSystem`, `toOkioPath`, `Files` and `assertNull`. I still need to confirm that `assertNull` is not used by any remaining test before removing it. `toPath` stays, because other code in the class probably still uses it. The `config(...)` helper stays too, since the remaining auth tests presumably build their config through it. Nothing in production behaviour changes, so the check is that the class compiles cleanly with no unused imports and the remaining tests pass.